The chat settings screen for an HR reads everything from the HR info it receives: account id, name, avatar, company id and name, job name and job flag. On that info these values sit under single-letter fields (a, b, c, d, e, g, h), so the screen is hard to read. A test, or any caller that builds an HR to open this screen, cannot tell which field is which. The fields should have names that say what they hold, and blocking and unblocking an HR must keep working exactly as before.

Today ChatBlackSettingActivity takes its HR from the "key_target_hr_info" parcelable extra and reads its single-letter fields. hrInfo.a is passed as the account id to setNotInterested, fetchAccountSettings, the FriendService blacklist calls, queryRecentContact and the "key_hr_account_id" extra. hrInfo.b is the name shown in tv_hrName and in every blacklist toast. hrInfo.c is the avatar URL handed to ImageLoader. hrInfo.d and hrInfo.e are the company id and company name. hrInfo.g and hrInfo.h are the job flag and job name sent to JobAndCompanyReportActivity. I can only recover these meanings from how each field is used, and that is the problem: nobody can build a correct HR for this screen without reading this activity first.

I want to rename the fields on ChatJobCompany itself to hrAccountId, hrName, hrAvatar, companyId, companyName, jobFlag and jobName, and have this activity read them by those names. I could add well-named getters or local variables here and leave the letters in place. That would only make this one screen readable. Every other place that fills or reads the model would still deal with letters, and a test setting fields directly would still have to guess. Renaming at the source fixes the meaning once for everyone.

Behaviour here must not change. Each rename has to map the same letter to the same value everywhere it appears. The label text keeps showing the company name until bindHrInfo replaces it with the fetched tags. The report screen keeps getting company_id, company_name, job_name and job_flag from the same values as now. The toasts keep their wording, with the HR name in front. I also keep the async shape as it is. inBlackList still changes only in the onSuccess callbacks, and the uninterested save is still followed by a fresh fetchAccountSettings before onSettingSaved runs.

Other places have to change with this. The model is Parcelable, so its parcel constructor and writeToParcel must keep the same write and read order after the rename. A slip there would quietly swap values such as the name and the avatar. Wherever ChatActivity or other screens build or read a ChatJobCompany, they need the new names too, and I still need to check those call sites. There is probably a field f that this screen never reads. It gets handled on the model, not here.

The edge case I care most about is the account id. It is the key for NIM blacklist membership and for the recent contact that the delete action removes. If it were mapped to the wrong value, both would fail without any error, only with a "失败" toast or a contact that is never found. So the account id is the field I want a test to exercise through the real SDK calls.

The test should build a ChatJobCompany with hrAccountId, hrName and companyName set, and launch ChatBlackSettingActivity with it under "key_target_hr_info" while logged in as a seeker. It should check that tv_hrName shows the name. Then it should turn switch_addToBlack on and wait until FriendService reports the HR as blacklisted, and turn it off and wait until it no longer does. That pins down both the name mapping and the account-id mapping through the parceled extra.